After simulating the Health Connect permission result in HealthSyncTest, the test relies on a wait whose condition is already true, so it returns at once. Whatever the permission callback posts to the main thread may not have run before the test makes its assertions. Those follow-up effects should be fully processed first, so the test stays deterministic.

The helper builds a permission response from the request's requestCode and requestedPermissions. It marks each permission granted or denied through the grant predicate and delivers the result. Then it calls waitFor { true }. That condition is met on the first check, so the wait probably returns without letting any queued main-thread work run. The work the activity posts in response to the permission result may still be pending when the test moves on to syncWorkerRun or its assertions.

I want to drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). This is Robolectric's own way of running everything queued on the main thread, and it does not depend on a condition I would have to make up. That needs the android.os.Looper import. A real condition in waitFor would also be possible, but I don't have a clear observable state to poll for here, and idling is more precise. The tests should show that both the granted and the denied paths are fully applied before the assertions run.